Our UI tests press buttons by calling performClick on the view directly. That runs the click listener even when the control is hidden, disabled or not laid out, so a test can pass on a screen where a real user could never press the button. The drawer check on the main screen also only polls whether the drawer becomes visible, which says little about whether tapping the menu icon actually started opening it. I want the tests to press controls only the way a user could, and to confirm that the drawer starts opening right after the icon is tapped.

Across the activity tests, every press is a bare performClick: on left_icon, custom_service and my_location in the main screen test, on the lock_or_unlock ImageView, inside the scan helper, and on login, logout, confirm, pay tool and plan views elsewhere. performClick only checks that a listener exists. A test that sets up the wrong state, for example a disabled confirm button or a view that is GONE, still fires the handler. The assertions that come after would then be checking behaviour that no user could reach.

I want one shared helper on Screens that takes the activity and a view id, looks the view up, and fails unless the view is really there, shown, enabled and clickable before it clicks. Going by id instead of passing held View references keeps call sites uniform. In the wallet and completion tests, confirm is held in a local variable, but tapping R.id.confirm reaches the same view. It also means the ride ImageView press becomes a tap on R.id.lock_or_unlock, the same id the scan helper uses. I could add the checks at each call site, but that repeats itself across a dozen tests, and some call sites would surely be missed. The menu items still go through performIdentifierAction, which is how a NavigationView item is triggered in these tests, and the left_icon press that opens the drawer I leave as it is, because its effect is asserted directly.

For the drawer, I stop polling isDrawerVisible(GravityCompat.START), which also lets me drop that import. Instead I add a SimpleDrawerListener to the DrawerLayout before the click, record the last state from onDrawerStateChanged, and assert that it is STATE_SETTLING immediately after the click. That shows the click itself began the open animation, rather than something later that happened to make the drawer visible. The listener starts from STATE_IDLE, so a click that did nothing fails clearly.

The same swap has to go through the other screen tests: WebView, Settings, MyWallet, CompletionInfo and Login. The helper should be pinned by cases where the old style would have passed wrongly. Tapping a control after its enabled assertion must still work, as in the login and pay flows. Tapping a disabled or hidden view must throw with a message that names the view, so that mistakes in test setup show up at the tap and not at a later confusing assertion.